The image screen in checkout is still written against the old screen framework. Its constructor takes the old launcher type, and it overrides the old event, injection and transition hooks. The shared PresentedScreen base and the other presenters now use the new screen-state factory, event type, data-binding hook and navigator transitions. ImagePresenter has to be brought onto that same contract so it compiles and behaves as before. It should still show the passed item on creation, close on EXIT, and slide to the bottom.

ImagePresenter currently takes a ScreenLauncher<Route, RouteResult>. In the constructor it sets actionFactory to ImageActions.FACTORY and dispatches SHOW_IMAGE with the value. onEvent closes the screen when an ImageEvent's type is EXIT. inject builds the ImageViewModel from an AppScreenComponent's parent viewFactory. getTransition returns Transitions.Direction.TO_BOTTOM. The sibling presenters (DeleteProfilePresenter, VerificationPresenter, DestinationPresenter) are moving to the PresentedScreen contract built on Factory<ScreenState, ScreenAction>. That contract has a messageFactory field, handleEvent(app.mvp.Event), bindData(Data), a presenter field and Navigator.Transition. Left as it is, ImagePresenter's overrides would no longer match, and the @Override annotations would fail.

I'll keep the behaviour and only swap signatures and names. The constructor takes the new Factory type, assigns messageFactory, and dispatches SHOW_IMAGE the same way. I'll update the comment so it says bindData now creates the view later. handleEvent keeps the EXIT-only check. I write the parameter as the fully qualified app.mvp.Event to match the siblings, and I switch the import too. bindData casts to AppComponent and builds the ImageViewModel from host.viewModelOwner(), following DeleteProfilePresenter. DestinationPresenter still casts to AppScreenComponent, so that path seems to be mid-migration. I choose AppComponent because it matches the new ViewModelOwner-based view model, but the ImageViewModel constructor signature still needs a check. getTransition returns Navigator.Transition.TO_BOTTOM.

One edge case: the dispatch still happens before bindData, so the base class still has to buffer messages until the view exists. I'll confirm that. Any other event type reaching handleEvent would still fail the ImageEvent cast, same as now. A test should pin down three things: SHOW_IMAGE is dispatched with the given value on construction, EXIT closes the screen while other types do nothing, and the transition is TO_BOTTOM.